The view-binding classes for the doctor profile screens do their view lookups through a local helper, ViewFinder, in the unnamed package. Butter Knife's own Utils class already offers the same lookups. Keeping a second copy means two implementations that can drift apart, and two sets of failure messages when a view is missing or has the wrong type. The degree screen's binding, and the other profile bindings alongside it, should use the library's lookups directly. Every field, click handler and unbind behaviour must stay exactly as it is today.

Right now the DoctorDegreeFragment binding looks up every view through ViewFinder. Plain fields go through findRequiredViewAsType with a target class such as Spinner, ImageView, TextView, LinearLayout or Toolbar. Footer views that need no cast go through findRequiredView. Each clickable view, such as rlAddDegreePhoto, ivDegreeImage, textViewSave, the three container layouts, degreeDeleteButton and degreeYearContainer, is found once as a plain View and then passed to castView. The same instance gets a DebouncedClickListener and is stored in a field like rlAddDegreePhotoView so unbind() can clear it. Every call carries a description string such as "field 'degreeUni'" or "field 'textViewSave' and method 'onSaveClicked'", so a failed lookup names the binding that broke.

The need is duplication. ViewFinder's methods have the same names and argument order as butterknife.internal.Utils: source, id, description, and for the typed variants a class. These bindings already implement butterknife.Unbinder, so Butter Knife is on the classpath. A second lookup helper adds nothing but one more place to maintain. Its failure messages could also drift from the library's.

I could leave ViewFinder in place as a thin wrapper over Utils. That would still leave every binding routed through a local indirection, so I'd rather call Utils directly. Because the signatures line up, the swap is a rename of the receiver on each call. The import of unnamed.ViewFinder goes away and butterknife.internal.Utils takes its place.

I'm keeping everything else as it is. DebouncedClickListener stays, since it carries the shared debounce rule that the comments describe. ColorUtils stays, and so does the Context and Resources lookup at the end of the constructor. The description strings stay word for word, because they are what names the field in an error. I'm not merging the findRequiredView and castView pairs into findRequiredViewAsType either. The click handler and the stored view field need the uncast View, and the library also exposes castView.

The same swap goes into the sibling bindings: EditBasicInfoFragment, DoctorEducationFragment and SpokenLanguageFragment, plus probably more in the project. EditBasicInfoFragment also uses findOptionalViewAsType for the Arabic name fields, so Utils has to offer that too and keep returning null for a missing view. I'd expect it does, but it's worth checking. Once no caller is left, ViewFinder itself may be removed. I still need to search for other uses before deleting it. One thing to confirm is that butterknife.internal is reachable from this module. It is an internal package, so the dependency version matters, and a library upgrade could change it.

For tests, the rendered screens should behave the same. Each field gets the view of its expected type. Tapping each clickable container still reaches its handler, such as onDegreeUniClicked or deleteDegreeClicked. A test should also pin down the failure path: inflate a layout missing one required id, or with a wrong-typed view, and check that the exception message still contains that field's description. For EditBasicInfoFragment, a layout without the optional Arabic fields should bind without error and leave those fields null.